When opening the database fails, for example because the file is corrupt or the disk is full, the holder's reference count stays incremented. After that, later calls never retry the open and just return a null or stale database. A failed open should leave the holder as if the call never happened, so the next caller can try again.

In DatabaseHolder, getWritableDatabase and getReadableDatabase first increment refCount. They only ask the helper to open the database when the count reaches 1. If helper.getWritableDatabase or helper.getReadableDatabase throws, the exception escapes with refCount already raised. The next caller then sees a count above 1, skips the open, and gets whatever database holds, which is probably null or a previously closed instance. The matching release is also probably never called for the failed acquisition, so the count stays out of sync for good.

The fix I want is to wrap only the helper call. On a RuntimeException it decrements refCount and rethrows, so callers still see the original failure. I rethrow rather than return null because returning null would hide the error. Moving the increment after the open is not enough, because the check compares against 1 after incrementing. A test should make the helper throw once, then succeed, and assert that the second call opens the database and returns it.